The final-screen tests open the same screen with the same image twice, once to check the share button and once to check the WhatsApp button, and wait for the images to load each time. I want one test that covers both buttons on one opened screen. This cuts the repeated setup and shows that both actions work one after the other without reopening.

Right now shareSendsTheWrittenImageThroughTheFileProvider and whatsAppGetsTheWrittenImage each call open(0, "rose.jpg") and assert Host.imagesLoaded(fin) before doing anything else. The share test clicks menu_share and checks the content URI through the fileprovider, the read-permission flag, and that images/shared_image.png in the cache dir is non-empty. The WhatsApp test clicks menu_wp, pulls the EXTRA_INTENT out of the ACTION_CHOOSER intent, and checks the com.whatsapp package, the image/jpeg type and a non-empty temporary_file.jpg in folder. The setup is the same in both, so I fold them into a single test that keeps one fin and clicks menu_wp after the share assertions. I reuse the existing send variable rather than declaring a new one.

The risk is what Host.started returns once two activities have been started from the same screen. If the share click also goes through a chooser, Host.started has to return the most recent match and not the first one. I need to check that. Otherwise the WhatsApp assertions would run against the share intent and fail on the package check. The merged test should keep every assertion from both tests.